The view binding classes for the feed's event zone and bottom sheets look up child views through `R.id_2` instead of the normal `R.id` resource class. This reference is unclear and does not line up with how the rest of the project refers to view ids, so the bindings may not compile or may resolve the wrong ids. The bindings should look up every child view through the standard id resources. Each missing-view check, and the order in which the checks run, should stay as it is.

In the event zone binding's `bind` method, each child view is found inside a labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the error names that view. The views checked are the daily reward arrow icon, the daily reward description and icon, the roulette description and icon, and the two layouts `layoutEventZoneDailyReward` and `layoutEventZoneRoulette`. Every one of these ids comes from `R.id_2`, which is an unclear nested class. The view names themselves look like ordinary layout ids, so they should resolve through `R.id`.

The fix is to point each lookup at `R.id` and change nothing else. I keep every assignment in front of its lookup, because the comment in the block says swapping them would make the error name the previous view. The local types (`ImageView`, `TextView`, `LinearLayout`) and the check order also stay as they are. I could add an alias or a wrapper class so `R.id_2` keeps working, but that would keep the odd reference around. Plain `R.id` is what the layouts should be producing anyway. I still need to confirm that every one of these ids exists in the layout XML under `R.id`.

The same swap applies in the bottom sheet dialog binding (`container`) and in the bottom sheet feed binding (`feedFragmentContainer`, `toolbarLayout`). Other bindings probably use `R.id_2` too, so I'll search the whole project for it. A test should inflate each layout and check that binding succeeds. It should also remove one view from the layout and check that the missing-id error names that first missing view, which pins down the check order.